The org list for a parent breaks when one of its child organizations was saved without a type, as with an org created under parent 1 with only a full name. Untyped organizations should still appear in the listing, with an empty type, and the rest of the list should load.

When building the list rows, OrgAction loops over the org bases and calls orgTypes.get(orgBase.getType()) on the map from orgTypeManager.fastloadAllTypes(). An org saved without a type has a null type. If that map does not accept null keys, the lookup probably throws, and the whole listing fails because of one untyped child. I want to check the map type, but guarding the lookup is right either way. When the type is null I skip the lookup and leave type as null. The existing fallback, type==null?orgBase.getType():type.getTitle(), then writes null into the "type" field. Typed rows behave as before. I would not filter untyped orgs out, because they are real records and users need to see them. Any other place that does the same kind of lookup probably needs a look too.

The test creates "Typeless" under parent 1 with only orgBase.fullName. It already checks that the manager page renders. It should also check that rows("1", false) includes "Typeless", since that is the path that does the type lookup.